The course viewer contract is too strict about nulls for what the presenter and view actually handle. The presenter starts with no recent video, and it tracks the current, downloading and removing items as values that may be absent. Yet the contract requires non-null items for downloads, removal, progress updates and clicks. Opening the comment view with no thread picked also defaults to 0, while the comment presenter uses -1 for "none". The contract should accept these absent values and use a consistent "no parent comment" sentinel.

The contract declares `recentVideo` as a non-null `RecentVideo`. The presenter needs it to start out empty, so that property becomes nullable. The presenter also holds `itemDownloading`, `currentItem` and a private `itemRemoving` as nullable `ItemOfLesson` fields. To hand those straight to the view or to the presenter's own entry points, the related methods have to accept `ItemOfLesson?`. Those methods are `maybeUpdateProgressDownload`, `prepareRemove`, `prepareDownloadM3U8`, `prepareDownloadYoutube`, `requestDownload`, `requestRemove` and `itemClicked`. `prepareDownloadM3U8` also takes a `MediaItem?`, because building a media item may not succeed. The other choice would be `!!` or early returns at every call site. That would scatter crash points or silent drops across callers. I would rather widen the types and let each implementation decide.

`showCommentVideoView` defaults `pickParentCommentID` to 0. The comment presenter initialises its own `pickParentCommentID` to -1 and compares the incoming value with it on first load. Its early return skips a reload only when `idVideo`, the parent comment ID and a list longer than one entry all match. With 0 as the default, the same thread looks different from the stored -1. So the default becomes -1, which also matches `idVideo`'s default. The progress parameter stays a `Byte`, and its doc comment about the -128..127 range still applies. `requestLessonOfRecentVideo` keeps a non-null `RecentVideo`, since its caller always has one.

Every implementer of the View has to update its overrides to the nullable signatures and handle null, probably by doing nothing when the item is missing. Callers that rely on the old default of 0 need checking. A test should confirm two things. First, passing null items to the view and presenter methods does not crash. Second, opening comments with the default parent ID and then opening them again for the same video does not refetch.